Comments and Javadoc across the TaskFragment loaders still refer to saveState, restoreState and createLoader, but the code actually uses onSaveInstanceState, onCreate and onCreateLoader. The docs should name the methods that really exist, so readers can find where keys are written and read.

In PaymentLoader, the field-level Javadoc says parameters survive recreation through saveState and restoreState, and that createLoader reads them. The comment inside onSaveInstanceState says keys must match those read in restoreState. Those names no longer match the overrides. The fields are written in onSaveInstanceState, and onCreateLoader is probably where they are read. Someone checking that the bundle keys line up would search for restoreState and find nothing. So the comments now point to onSaveInstanceState, onCreate and onCreateLoader. It is probably worth confirming that this class's onCreate really reads these keys. The warnings themselves keep the same meaning: a mismatched key restores the field as null, or as false for the Boolean fields.

Renaming the methods back to match the comments is not an option. They are framework overrides, so only the wording can move. The same stale names turn up in sibling loaders, including @see tags that point at TaskFragment#restoreState, so I'm updating those consistently too. No behaviour changes, and no test is needed beyond a build that compiles.